When a push notification is tapped while the H5 web screen is in the background, the notice must still reach the page. Today the decision between a shared-file view intent and a notice intent is split across two places. It should be one clear routing that behaves the same.

Right now onNewIntent calls handleIntent, which sends the file path to H5 for a view intent with data. Then onNewIntent checks the action again on its own: for anything that is not ACTION_VIEW it calls handleNotice, and calls passNoticeToH5 only if webviewIsFinishLoading is true. That is two separate checks of the same action. The routing in handleIntent probably already branches on ACTION_VIEW, so the notice path belongs in that branch's else, with a comment saying it covers a push tapped while the screen was in the background. Putting it there, rather than keeping a second test in onNewIntent, keeps the two kinds of intent exclusive in one place.

For onNewIntent the behaviour stays the same. I still need to check whether handleIntent is called from anywhere else, such as onCreate. If it is, notices would now also be handled on that path, and I have to confirm that is intended. A test should cover three cases. A non-view intent calls handleNotice and passes the notice to H5 only after loading has finished. A view intent with a URI sends the path and skips notice handling. A view intent without data does nothing.